In PreServiceInstall, createDir and patchInstallService use meaningless names: s2, s3, s4, int1, file1. Worse, createDir's result is held in a variable called patchOnly. Because of that, createDir needed a comment saying "despite its name, true means the directory exists or was created." Anyone maintaining the install step has to decode what each string holds before they can trust the path arithmetic that maps files into installDir. I want these locals and parameters renamed to say what they hold. Behaviour, output messages and exceptions must stay exactly as they are.

Right now createDir takes a string s2 and builds a File from it. If the directory is missing it calls mkdirs. On failure it prints "Could not create directory" plus the path to stderr and returns false. Otherwise it returns true, which covers both the already-exists case and the just-created case. The result lives in a boolean named patchOnly. That name has nothing to do with directories, and the explanatory comment only exists to apologise for it. In patchInstallService, s2 is the patch service directory under patchScriptDir. s3 is each gathered file's path, int1 is the index of PATCH_INSTALL_SERVICE_DIR inside it, s4 is the computed destination under installDir, and file1 is the destination File.

The fix is renaming, not restructuring. patchOnly becomes dirExists, and once the name says it, the "despite its name" comment goes away. The parameter s2 becomes dirName. In patchInstallService the local s2 becomes serviceDir, s3 becomes sourcePath, s4 becomes targetPath, int1 becomes dirIndex, and file1 becomes targetFile. I could also collapse createDir to a single return expression, since the redundant false assignment begs for it. I'm holding back on that. This pass should stay provably behaviour-neutral so review is trivial, and s5 plus the streams further down can wait for a separate look.

Some details have to come through unchanged. The substring still starts at the index plus the constant's length plus one. That means the path after the first occurrence of the service directory segment is preserved, and a second occurrence later in the path still isn't special. The parent directory is still only created when the target file itself doesn't exist. Existing targets are still overwritten. The exception message still uses the target's parent path. The printed "extracting:" and "to:" lines keep their exact text, so any log scraping keeps working.

Since createDir is private, no callers outside this class are affected. Still, I'll search the file for other uses of createDir, and for any remaining references to the old names, so nothing is left dangling after the rename. The javadoc @param tag has to follow the new parameter name.

A test should check that a source file under the patch service directory lands at installDir plus the relative remainder, with intermediate directories created. It should also check that an existing target gets overwritten. Finally, when directory creation fails, the test should pin down that the ServiceInstallException message still names the parent path. Those three observations should match before and after the rename.